In GestureModeActivity's disconnect request code, the local `encode` string is declared on one line, followed by a blank line, and only assigned afterwards. This split is needless clutter. The declaration and assignment should read as one statement, and the request's behaviour must stay exactly the same.

Right now the disconnect block builds `device_identification` from `ComplexUtil.randomCode(FinalStringEntity.RANDOMLENGTH)`. It then declares `String encode;` with no value, leaves a blank line, and assigns `device_identification+"DSM_Remote_App"` to it. Nothing happens between the declaration and the assignment, so the split is only noise. It makes a reader check whether `encode` could be used before it has a value or reassigned somewhere. I'll fold it into a single initialized declaration.

This is a pure readability change. The concatenation stays the same, `MD5HEXUtil.md5(encode)` still gets the same input, and the `DisConnectRequest` sent through `ConnectionManager.sendRequestFromHttpClient` is unchanged. I could inline the concatenation straight into the `md5` call, but keeping the named local matches the comment above it, which describes the authcode as the MD5 of the code plus the suffix. No other code needs to change. A behavioural test isn't really warranted. At most, a check that the authcode equals the MD5 of the generated identifier followed by "DSM_Remote_App" would confirm that nothing shifted.